Opening a map dialog through MapDialogLoader without a creating control fails. The loader assumes its creator is always a MapControl, so a loader built with only the session and dialog cannot show and initialize the dialog. It should show the dialog against the application's own object and still send the dialog its initialize event.

Today, when the dialog instance has no "popme" entry, showDialog casts creator to MapControl and immediately calls getMapControlAccessor() on it to store MAP_CONTROL_ACCESSOR_ID. With a loader made from just the session and dialog, creator is null, so that call throws before the "initialize" event is broadcast. The comment there even states that the creator must be a MapControl. I'd rather not demand a map from every caller or invent a dummy accessor. The minimal fix is to store the accessor only when a creator exists, and always broadcast "initialize". The comment then needs to say "when one was given". The cast of a null creator is harmless. The popme branch stays as it is.

The test should set a data bean on the app whose getMboName returns WORKORDER. It should build the loader without a creator and assert that showDialog returns 1. It should check that the wotrack_fwm_maptip_custom control on the top page carries mboname WORKORDER. It should also check that the last broadcast event is "initialize" and that MAP_CONTROL_ACCESSOR_ID is left null.